The attribution tracker builds every throttle and queue key through a helper class with a meaningless name, in an equally meaningless package, whose methods are single letters (i, j, k, l, n, o). Reading the tracker, nobody can tell which key format a call produces, or whether two call sites that must agree actually do. I want the helper and its methods to have descriptive names and to live in a sensible package, with every caller updated. The keys themselves must not change, because pending-event removal and throttle clearing depend on exact matches.

Right now the tracker imports `c_2` from `f.f.d.g0` and calls it for every event key. `trackRevenue`, `enqueueTransaction`, the transaction task constructor and the replay pass use `c_2.l`. The receipt-data path uses `c_2.o`. Purchases use `c_2.i`. Int and string events use `c_2.j` and `c_2.k`. Ad revenue uses `c_2.n`. The names say nothing, so checking that the pairs line up means opening the helper each time. The comment in the success path even warns that each constructor must build `eventKey` with the same `c_2` call as the matching track and enqueue methods.

That warning is the real constraint. On success the task removes the pending entry and clears the throttle under `this.eventKey`. The replay pass calls `clearThrottle` with a freshly built key before re-tracking. If any call site swapped one builder for another, entries would stop being removed, or throttles would stop clearing, and nothing would fail loudly. So the rename has to be strictly one-to-one: `i`→`buildKey`, `j`→`joinWithInt`, `k`→`joinWithDot`, `l`→`formatShortKey`, `n`→`adRevenueKey`, `o`→`formatKey`. I have to be careful that `l` and `o` stay distinct. They take the same arguments, and the new names are close, so a slip there would compile and silently break matching between `trackRevenueData`, `enqueueTransactionData`, the data task and its replay.

I considered leaving `c_2` in place as a thin deprecated forwarder to the renamed class, or inlining the string concatenation into the tracker. Forwarding keeps two names alive for the same thing, and the point is to get rid of the opaque one. Inlining is worse. It spreads each format across several places, and the design depends on exactly one builder per event type, which inlining would undo. Moving the class to `app.trace.registrar` and renaming it to `AdIdentifierUtils` keeps a single source of truth under a readable name.

On edge cases, I am not changing any method bodies, so null handling stays exactly as the helper's docs describe. A null field prints as "null", dots inside values are not escaped, and a null mediation name makes `adRevenueKey` throw. The replay branches for AppLovin, IronSource, HyperBid, AdMob and TopOn pass a null network name into that builder. That behaviour is the same before and after the rename and deserves its own look, but it is outside this change. The synchronized blocks that compute `eventKey2` inside `pendingEvents` keep the same structure. Only the call names change.

Other code has to move with this. The helper's own package declaration and class name change, along with its other methods: `checkArgument`, `checkNotNull`, `toTimestamp`, `classForName`, `formatRevenueKey`, `toStringMap`, `getHuaweiOaid`, `invokeStaticMethod` and `invokeMethodSafely`. The install-referrer fetcher calls the reflective helpers, and I'm renaming it from `InstallReferrerFetcher2` to `InstallReferrerFetcher` while I'm there. The registrar processor `b_2` becomes `TracingRegistrarProcessor`. `HelpersTest` moves to the new package. I still need to search the project for any remaining `c_2` or `f.f.d.g0` references, and update the success-path comment so it names the new class.

The tests should pin the exact key strings, since those are what matching depends on. Examples are "p.USD.2.1.5.r.u.data" for a purchase, "p.USD.2.0.99" for the short transaction key, "ev.3" and "ev.v", and the ad-revenue fallbacks to the placement id for both a listed network missing its key and an unlisted network. Those assertions should pass unchanged under the new names, which shows the rename did not change any format.